The getView method of TroubleReportAdapter copies its convertView parameter into a second local, convertView1, and does all of its work through that copy. The copy adds nothing: the method inflates, looks up children and returns the same single view either way. The extra name makes the method harder to read than it needs to be, and it is out of step with the way the other list adapters in the app are being written. I want it simplified. Behaviour must stay exactly the same, including recycling, binding and the returned view.

Today getView assigns convertView to a local named convertView1. If that local is null, it inflates adapter_trouble_list_item into it against parent, without attaching. It then finds the name, desc and time TextViews, the iv_status and iv_new ImageViews and the rb_satisfaction RatingBar through ViewFinder.findView on it, and finally returns it. The copy looks like a habit of never reassigning a parameter, but here it only adds a second name for the same reference. Reassigning convertView directly is ordinary in Java and has no effect on the caller, so removing the alias does not change behaviour.

I considered keeping the local and giving it a clearer name, or marking the parameter final. The simplest choice is to reuse convertView throughout: null check, inflate, every findView call and the return. The edge cases stay as they are, because I am only renaming. If position is below zero or not below reports.size(), or the entry is null, the method still returns the inflated or recycled view without binding any field, as its comment says. I leave the binding logic in the middle untouched. It should contain no other reference to convertView1, and the compiler will flag any that I miss.

OrderListAdapter, BroadbandAdapter and CommunityAdapter use the same alias pattern, so I am giving them the same treatment at the same time. A test, if I write one, should pin down that a null convertView produces an inflated view. It should also check that a non-null convertView comes back as the identical instance, both for an in-range position and an out-of-range one.